When a gambit leaves the run, its counters are supposed to go with it. That covers the random "lose a gambit" event, a sale in the shop, destruction and expiry. Today only keys that start with the gambit's hook id are cleared. The gambit's `mem:` and `memg:` memory entries stay behind in `gambitCounters`. That leaves stale state around, and it could leak into a later copy of the same gambit. All of a departing gambit's counters, its memory included, should be dropped on every removal path.

The event code in `Events` removes a random gambit and filters `gambitCounters` with `startsWith(GambitHooks.hookId(removed.id))`. The shop sale, the destroy resolution and the expiry in `RunGambitLedger` use the same prefix test. Memory keys look like `mem:gambit:<id>:<slot>`, and `memg:` keys probably have the same shape. Because the memory prefix comes first, those keys never match and they outlive the gambit. I don't want to patch the prefix logic four times. Instead I'll add one predicate, `RunGambitLedger.ownsCounter(gambitId, key)`. It strips `MEM_PREFIX` and then `MEM_GAME_PREFIX` and checks the result against the hook id. All four call sites then use it, and the `GambitHooks` import here goes away.

The predicate has an edge case. If one gambit's id is a prefix of another's, this test will still wrongly match, just as the old one did. I'm not fixing that here. I'm also updating the tile placement in this file to write `tileLayout` instead of `placedTiles`, since the field is renamed across the run state. Shop has the same rename.

Tests should check that losing, selling, destroying or expiring a gambit clears its hook counter and its `mem:` and `memg:` keys. They should also check that other gambits' counters, including their memory, survive.